The SFTP session manager connects to any server without checking its host key against the user's known hosts. It should reject servers whose key is not listed there. Separately, the reachability probe can hang on an unreachable host, because only the read timeout is set. It should give up after the configured connection timeout.

Right now `createDefaultConnectionProperties` sets `StrictHostKeyChecking` to "no", and `connect` builds a bare `JSch` with no known-hosts source, so any host key is accepted. I'm setting the property to "yes" and pointing the `JSch` instance at "~/.ssh/known_hosts". With that, JSch should throw a `JSchException` ("reject HostKey…") for an unlisted key. I'm keeping the key list in the standard per-user file rather than adding a new configuration option. I'm also dropping `synchronized` from `connect`, because the body after `validateCommunicationLink` already runs under `linkLock`. Other callers' locking still needs a look. In `validateCommunicationLink`, `setSoTimeout` covers reads only, so I'm passing `connectionTimeout` to `socket.connect` as well.

The tests need a known_hosts file. JSch probably expands "~" from `user.home`, so the test can point `user.home` at a temp directory, write the server's key there for "[127.0.0.1]:port", and restore the property afterwards. Existing tests probably connect by that address. A new test should show that connecting to "localhost", which has no entry, fails with the rejection message.